In the add-torrent screen, ticking or unticking a file's checkbox does not reliably change the selection of the file that was clicked. It can miss, or hit another file. Each box should toggle exactly its own file, so users download only the files they picked.

The click listener reads the checkbox's tag and walks the adapter's items. It compares the tag with each item's getKey() and passes the first match to setFileChecked, using the box's post-click state and no refresh. The adapter binds each box with the file's path as its tag, so comparing against the key is probably comparing unlike values. If they never agree, nothing toggles. If keys can repeat where paths don't, the wrong item toggles. The download-list listener has the same flaw, since it matches on getName(), and two files with one name in different folders collide there.

I'll compare the tag with getPath(), which is the value the tag is set from. I'd rather keep the string tag than switch to a position index, because a position can go stale when views are reused. Paths should be unique within a torrent, so first-match is enough, and a tag with no match still does nothing. The listener also needs FileInfoPackEx imported from the utils package. FileInfoCheckListener gets the same fix, and FilesListActivity moves to setEnabled and getEnabled.

A test should check that with two same-named files in different folders, clicking the second box changes only the second file. It should also check that the file's enabled state follows the box's checked state after the click.